ApiException carries a pile of alias helpers that all forward to toSingle or getHttpCode: wrap, mapErrors, handleErrors, unwrapResponse, codeOf, getErrorCode and more. Callers pick among them at random, so reading any call site means checking what the alias really does. The rate-limit code also uses its own local LimitRule type instead of the Firebase in-app messaging RateLimit model. Each operation should have one name, and the rate-limit code should use the shared model.

Today ApiException exposes toSingle and getHttpCode, plus eight Single wrappers and two int helpers. Each of those only calls one of the two. In DispatchFunction, the error branch calls codeOf and retries through ActiveHandbookDao.wrapActiveHandbook with a null third argument when the code is 22. Any other error goes back out through Single.error. The rate-limit branch casts its second captured value to LimitRule and looks up the stored state by rule.getKey(). It filters that state with StateFilter and falls back to tracker.buildState(). Behaviour is fine; the problem is naming.

I'll delete the aliases rather than mark them deprecated. Each one is a one-line forward, so keeping them keeps the confusion alive. That means every caller has to move to the canonical name. Here that is codeOf becoming getHttpCode. Elsewhere getErrorCode becomes getHttpCode, and wrap, mapErrors, handleErrors and unwrapResponse become toSingle. A project-wide search for each removed name is needed, or the build breaks. Some comments still say ApiException.wrap or handleErrors and will be stale afterwards; they need a look. For rate limits, RateLimit names its key limiterKey(), so that call changes. StateFilter's field and constructor must take RateLimit too, because this branch passes the rule straight into it. ResultMapper2 and anything else that receives the rule probably also still expects LimitRule and needs checking.

Behaviour must stay identical. A test should pin down three things. Code 22 still triggers the null-argument retry. Any other code is re-emitted unchanged. Lookup by limiterKey() finds the same stored entry that getKey() found, including the fallback to a fresh state when StateFilter rejects the stored one.